The scale-and-rotate code in the editable content views uses parameter names that do not match what the values are. The first argument of onScaleRotate is called dx but is compared as a distance. The third is called negativeAngle but acts as a threshold diagonal. Each canScale takes a scale factor but names it dx. Anyone reading or changing the gesture limits is misled about what each value means. The names should say what the values are, with no change in behaviour.

In TextContentView, onScaleRotate passes its three arguments to canScaleTo. That method refuses to grow the text while dx is below negativeAngle, which only makes sense if both are lengths: the current touch distance and a base diagonal. Neither is a horizontal delta or an angle. canScale(dx) multiplies getWidth() by dx and checks it against 100, so that dx is really a multiplicative factor. The same mislabeling shows up in RasterContentView's and ShapeContentView's onScaleRotate and canScale, and in ShapeContentView's applyScale, where dx multiplies scale.

I am renaming only, since this is a pure readability fix. The names will be newDistance, scaleFactor and baseDiagonal in onScaleRotate and canScaleTo, and factor in canScale and applyScale. I am keeping the arguments in the same order and every comparison as it is: the minimum and maximum text-size guards, the newDistance < baseDiagonal check on growth, and the 100 px minimum width. I am also rewording the comment in canScaleTo to use the new names. Java parameter names are not part of the signature, so overrides and callers still compile. The abstract declaration in EditableContentView and the code that computes these arguments probably use the old names too. I still need to look at those and align them, so the meaning holds at the source.

Nothing in the logic changes, so there is no new edge case. Any existing tests of the scale limits should pass unchanged. A worthwhile test would pin the text-view rule that growth is refused when newDistance is below baseDiagonal, and that shrinking below 100 px width is refused.